Several test classes each carry their own private helper for gathering the visible texts in a dialog's view tree, and these copies differ in small ways. The wanted outcome is one shared way, in the common test base, to read the shown texts under any view. Tests should then behave the same and stay easier to maintain.

PushJobsTest builds its dialogTexts list with a private recursive collectTexts that adds the text of every shown TextView under the latest dialog's decor view. OrderJobsTest has a breadth-first dialogTexts(Dialog) and its own withText. RestaurantJobsTest has a collectTexts that also skips empty texts, plus a withText that ignores visibility. AppTest's texts() already walks the activity's decor view through a private collect. Rather than keep these near-copies, I'll add a static texts(View root) to AppTest on top of collect, and have the no-argument texts() delegate to it. PushJobsTest's dialogTexts then becomes a single call to texts(...) on the latest dialog's decor view, and its View, ViewGroup, TextView and ArrayList imports go away.

The old copies differ on ordering and on empty texts. The breadth-first walk in OrderJobsTest yields a different order, and RestaurantJobsTest drops empty strings, so I need to check what collect does with both. The callers I know of only use contains, so order should not matter to them, but empty strings might. A test should pin down that the dialog texts PushJobsTest checks still appear. I also plan a shared withText in AppTest that only looks at shown views. Because RestaurantJobsTest's version matches hidden views too, I'll rename that one to anyWithText so it keeps its behaviour.